When the web page calls the native `pickImage` bridge method, nothing happens: the page gets no dialog and its callback never fires. The page uses this call to ask the user for a date and time. It should open a date/time picker configured by the call's parameters and return the chosen value, as a string, to the page's callback.

Right now `pickImage(JSCallBack)` in `WebViewFragment` has an empty body, so the page waits forever. The project already has a `DateTimePickerDialog` widget whose `show2` writes its result into a `TextView`. It has no callback I can hand it, so I give it a throwaway `TextView` subclass that overrides `onTextChanged`. When text arrives, I wrap it with `JSON.toJSONString` and build a new `JSCallBack` from the original callback name. I forward that through `scanQrCode`, because that method already delivers a string result to a JS callback. I should confirm that `scanQrCode` only posts its callback's params back to the page and doesn't also start a scan. I pass the call's `getParams()` to the dialog so the page can configure the picker. What the `null` second argument means still needs a look at the dialog's constructor.

`jsCallBack` has to become final for the anonymous class to capture it. `onTextChanged` can fire during `TextView` construction or when text is cleared, so I only forward non-empty text. That way a cancelled dialog sends nothing. A test should check that picking a value delivers a JSON-quoted string to the original callback name, and that cancelling or empty text sends no callback.